On the returns tab, rows for installments that are still to be paid show an empty status. They should say when the installment is due, such as "in N days" for ones due within the month. Without it, users cannot see how soon each payment falls due.

In `setStatusToPay` I compute `daysNumberToExpiration` from the parsed date and `DateTime.nowLocal()`. The `when` sets `lblStatus.text` to the "in a day" string for 1, or to the formatted days text for the rest of 1..30. After that, along with the color filter and the subtitle color on `quotaAmount`, the method sets `lblStatus.text = ""`. Because that reset runs last, it overwrites whatever the `when` wrote, and every to-pay row ends up blank.

The reset is clearly meant as a default for values that no branch matches, and since these rows are reused it also stops an old status from carrying over. So I am keeping it but moving it ahead of the `when`, rather than deleting it. The branches then win, and anything out of range still clears. The test should open the returns tab with three installments and check that the upcoming row's `lblStatus` matches "En N días".